The congratulations screen's edit-name and edit-icon directions point at action ids that no longer match the navigation graph. Tapping them should open the edit screens. These directions should also stay private to the module, while another screen in the module can still reuse them.

Right now CongratulationsFragmentDirections is a public class. Its two edit-settings directions, both built from a SavingsPortfolioBase and a PopEditSettingsDestination, report R.id.toSetName and R.id.toChooseIcon as their actionId. The graph the destinations read from now names these actions actionToEditName and actionToEditIcon. The directions have to use those ids or navigation will not resolve them. I'm only changing the ids. The argument bundles stay as they are, since the keys still have to match the graph's argument names.

I'm making the class internal so only this module sees it. ChooseInvestingMethodFragmentDirections is also internal in the same module, and it calls the top-up factories here directly, so nothing outside needs access. I still need to check the graph XML for the renamed actions, and check that no other module references this class. A test should build each edit direction and assert that its actionId equals the new R ids.